The gesture style settings screen's helper classes still use the activity's old, vague member names. The screen's fields and static helpers are getting clearer names. The delayed seek-bar update must keep behaving the same: update the preview's duration and remember the value per selected style, or reset the preview when none is selected.

Right now, when message 0 arrives, the handler checks `selectedStyle` against -1. If a style is selected, it logs, pushes `progress` into `gestureView.updateDuration` (or logs that there is no preview view), and stores `progress` in `styleProgress` under that style. Otherwise it calls `updateWithoutStyle`. None of that logic needs to change. The activity's members are being renamed: `selectedStyle` becomes `tempSelectedId`, `styleProgress` becomes `particlesValues`, `updateWithoutStyle` becomes `resetPreviewIfNoneSelected`, and `handler` becomes `uiHandler`. The handler only has to follow those names. The -1 "no selection" sentinel and the null check on `gestureView` stay as they are.

I'm doing a pure rename rather than adding aliases on the activity, because aliases would keep both vocabularies alive. Every helper has to move together, or the build breaks. That covers the seek listener (which also renames `markModified`/`modified`), the page-change listener, the action callback, the first-apply dialog listener and both tab listeners. A test should confirm two things. Dragging the seek bar with a style selected updates the preview duration and stores the value under that id. With nothing selected, the preview-reset path runs instead.